In the seal authority screen's filter popup, a numeric range such as the download-count min/max does not count as an active filter. Rows whose css_class is "amount", and "shuru" rows that take a range, keep their values in start and end, not in the text result. The check that decides whether any filter is set looks only at the text result for these rows. As a result, a user who enters a range (for example 1 to 5 for 下载次数) and confirms can still see records outside that range. Range rows should count as set filters in the same way "num" rows already do.

The activity decides whether any filter is active with one long chained conditional over mFiltrateAdapter's data. For each row it picks a test by css_class. "select_str", "select_user", "str", "amount" and "shuru" pass if getResult() is non-empty. "num" passes unless getStart_num() and getEnd_num() are both 0. "datetime" passes unless both time strings are empty. Any row that passes sets isData to false. isData probably drives whether the confirmed filter reaches the list request, or how the screen marks the filter as active. I need to check that, but either way a range row that is only judged by its result is missed.

The cause is that range rows don't fill result. The popup's min/max fields (tv_min_money, tv_max_money) write start and end numbers. So an "amount" row, or a "shuru" row used as a range, keeps an empty result while holding a real range, and the check reports nothing set. The "num" branch already has the right test: "not both zero". I'll apply that test to "amount". For "shuru" I can't switch the test outright, because a plain text "shuru" still depends on its result. I'll branch on getType(): a type parsed above 0 means a range and uses the start/end check, otherwise the result check stays. I'd rather keep the existing single expression than restructure it. A cleaner rewrite is tempting, but it would widen the change and put the other branches at risk.

There are edge cases to check. Integer.parseInt(getType()) will throw if type is null or not numeric on any "shuru" row. I still need to look at what the backend sends for type on those rows, because a crash here would break the whole check. Also, the reset path sets start to -99999999.99 and end to 99999999.99, not 0. So under the "not both zero" rule, a reset range row still counts as set. That already holds for "num", and it will now hold for "amount" and range "shuru" too. The comment beside the reset code has to name these classes so the next reader sees it. The comparison is exact double equality with 0. That works only if an untouched field really stores 0, which I should confirm in the entity's defaults.

Nothing else in this file needs to change. The other css_class branches and the datetime check stay as they are. I'll update the reset comment so it no longer names only "num".

The test should go through the real UI. Log in and insert one download record whose count is 0. Open the activity and wait until the record shows and the refresh is idle. Then tap the filter icon, take the latest popup window and lay out its recycler rows. Type 1 and 5 into the min and max fields next to 下载次数 and press confirm. The test should then require that 计数报告.pdf disappears from the list. That proves a count range is treated as an active filter and actually narrows the seal list.